The browser's tab store class has an opaque name, zy1, that turns up in the core, the toolbar and many tests. It should go by a meaningful name, BrowserStore, so that anyone reading code that dispatches tab actions knows what it is working with.

Right now every caller gets the store from getCore().getStore() as a zy1 and dispatches nested actions such as zy1.AddTabAction, zy1.RemoveTabAction and zy1.RestoreClosedTabAction. It is unclear what zy1 means, and tests like the erase-action one, which checks that the private tab is closed and store.tabs ends at size 1, read poorly because of it. I'm renaming the class itself and not adding an alias or subclass. An alias would leave two names for one type, and the nested action classes would still hang off zy1.

The rename has to reach every reference at once, or nothing compiles. That means the class declaration, the return type of Core.getStore(), the imports of unnamed.zy1, the local variable types and the nested action references in the toolbar composable, the settings-panel, persistence and tabs-tray tests, and this test. Behaviour shouldn't change at all. The existing tests, including the private-tab erase assertion here, should pass unchanged apart from the type name, and that is the check.